EmailVerification extends an unclear base class named p_2 and imports ViewHelper from a stray package viewutils. Its sibling screens import ViewHelper from several different packages. The screen should extend the standard AppCompatActivity and use the shared app.ui.ViewHelper like its siblings, so the screens stay consistent and readable.

Right now EmailVerification extends p_2, a base class whose name says nothing about what it is. It also pulls ViewHelper from viewutils. The sibling activities (CustomerBanks, TransactionHistory, EditPackage, MobileVerification) are moving to AppCompatActivity and to a single app.ui.ViewHelper. Leaving this screen on the old names would keep two parallel helper locations in use and make the class harder to follow. So I change the superclass to AppCompatActivity and point the ViewHelper import at app.ui.ViewHelper. I keep the y4_2 widget import as it is, since the other screens keep it too.

The rest of the file still needs a look. Any u() action-bar calls or a v() override should become getSupportActionBar() and onSupportNavigateUp(), as in the siblings. Also, whatever ViewHelper methods this screen uses must exist in app.ui. A test should confirm the activity launches, the action bar behaves as before, and the send button stays clickable.